The code that builds a SearchAttribute and reads the linked category id from the raw "fr" link data uses opaque local names, object1 and entry1. These say nothing about what they hold, which makes the parsing hard to follow. The names should describe their contents, and behaviour must not change.

Today the factory takes the "fr" list from the raw map. It casts the first element to a LinkedTreeMap and walks that map's values. Each value is cast to Map<String, String>, and categoryId becomes its "id" entry, or "" when the key is missing, so the last value read wins. The names object1 and entry1 only say "a thing, numbered", which forces a reader to rebuild what each one is. I'll call the first-link map firstLink and each iterated value linkField. Those names match the existing comments about the first linked category and its values. The same kind of cleanup happens elsewhere, for example minimumItemsPrice and permissionCheckWriteStorage.

This is a pure rename. The casts, the firstOrNull choice, the null-safe iteration and the last-value-wins loop all stay exactly as they are. I won't touch the unchecked cast to Map<String, String> here, even though it could throw if a value is not a map. That belongs in its own change. No callers reference these locals, so nothing else needs editing. Any existing test should still pass. A test worth having feeds several values in the first link and checks that the last value's "id", or "", becomes categoryId.